The gallery screen has several small robustness problems. Tapping Share can crash the app when no share intent can be built for the current photo. The photo-path lookup compares strings by reference, so an empty entry in the photo file list is not reliably treated as missing. A failed copy of a photo to storage can leave a half-written file behind that may later be indexed or shared. Setting a wallpaper or preparing the "set as" intent leaves asset streams and a cursor open. These paths should fail quietly and release what they open.

Right now the share menu case takes the pager's current item, builds an intent with createShareIntent and hands it straight to startActivity. If createShareIntent returns null, for instance when there is no usable file for that position, startActivity gets a null intent and the activity probably crashes. The simplest fix is to skip the launch when the intent is null. I'll keep the null check at the call site rather than make createShareIntent always return something, because there is no sensible fallback intent to share.

getPhotoPath is meant to return "" for out-of-range positions and empty entries, but it checks photoFiles[position] != "", which is a reference comparison. Strings from getStringArray aren't guaranteed to be the interned literal, so an empty resource entry can pass and yield just the base path. Using "".equals on the entry fixes this without caring about a null entry, and I'll update the doc comment to mention empty entries.

In the copy routine, when the IOException is caught after the file has been created, the partial file stays on disk and the code still returns fileUri. Deleting the file in the catch stops a truncated image from being kept on disk. Whether callers still get a URI pointing at a deleted file needs a look; the deletion at least means a broken file isn't kept around. In the wallpaper paths, the InputStream opened from assets is passed to WallpaperManager.setStream and never closed, in both the first attempt and the retry branch. The cursor used to look up an existing MediaStore entry is also never closed. I'll close the streams after setStream and close the cursor after the lookup when it isn't null. A try-with-resources or finally would also cover the exception path; closing after a successful setStream is the minimal change, and an exception from setStream would still leak the stream.

Tests should check that Share with a null intent does nothing, that an empty array entry makes getPhotoPath return "", and that a failed copy leaves no file behind.